The test aWordWithNoRecordingLeavesTheReplayFree opens the interactive answer details screen with its own copy of the navigation, activity lookup and wait-for-rows code. It should open the screen the same shared way as the rest of the test class, so there is one place to maintain.

Right now the test builds a ContentProgress with ContentProgress.fromContent(id, 1, "单词跟读", content(id, 1), answers(id, 1)) and passes it to ARouterNavigator.getInstance().openInteractiveAnswerDetails. It then takes the started AnswerDetailsActivity, finds id_interactive_answer_details_recycler_view, and idles up to 10000 ms until the list has 2 children. That is boilerplate, and if the way the screen opens changes, every copy has to be edited.

I'll swap it for answerDetails(1, id, 2), the shared routine in this test class. The arguments line up with the inlined code: the 1 matches the index given to fromContent, content and answers, and the 2 is the expected row count. I need to confirm the helper really does the same thing: same title, same activity and recycler view, same wait, and that it returns the RecyclerView. The rest of the test should then run unchanged, tapping id_sentence_detail_play_mine_rp on the unrecorded row and id_sentence_detail_play_original_rp on the recorded one.